The comment above the column-9 check in EntityUpdater's wobble handling misnames where the dive marker (value 100) is set. It calls that place the cooldown branch, which sends readers to the wrong code. It should name the branch that actually sets the marker.

In the wobble step, column 10 of a row in HyperspaceGame.objects is advanced and wraps back to 0 once it reaches 12. Column 8 is then set from Vogon.screen.wobbleX. Column 9 is overwritten with column 10 minus 9 unless it holds 100. The comment explains that 100 is a dive marker set further down, but it credits a cooldown branch. The branch that sets the marker is the wave branch, so anyone tracing the marker starts in the wrong place. I only fix the branch name and leave the logic alone. Changing behaviour here would be a separate task. The rest of that comment, especially its description of what replaces the marker, still needs a careful read against the code.

The same kind of tidy-up also applies in Projectile. There the escort-slot comment wrongly says "flag slot", and `escortSlots[i] == false` reads more plainly as a negation. Neither file changes behaviour, so no test is needed.